The factory that builds ShuffleRepeatPresenter2 still declares its dependencies with the opaque wrapper types pqa and qvv. It also calls MembersInjectors.a to finish injection. Nearby factories and components in the now-playing graph are moving to the standard javax.inject.Provider and dagger.MembersInjector types. The goal is for this factory to accept and hold the standard types, and to call the descriptively named member-injection helper. Its constructor, create signature and get behaviour should otherwise stay as they are, so that component code can pass standard providers straight in.

The factory implements pqq<ShuffleRepeatPresenter2> today. It holds a pqa<ShuffleRepeatPresenter2> as its members injector and five qvv providers: Player, PlayerStateSubscriber, PlaybackHandler, NpvEventLogger and ShuffleRepeatView2. The private constructor asserts each argument is non-null, but only when assertionsDisabled is false. That flag is set in a static block from desiredAssertionStatus. The static create method forwards its six arguments to the constructor. get() pulls one instance from each provider and constructs a new ShuffleRepeatPresenter2. It then hands the presenter and the injector to MembersInjectors.a and returns the result cast back to the presenter type.

The trouble is that pqa and qvv are unclear names that don't match how the rest of the graph is being typed. In the components feeding this factory, probably OverlayActivityInjector, fields are becoming Provider<...> from javax.inject. Sibling factories such as SkipButtonPresenterFactory now take Provider<...> too. A factory that still asks for qvv would not accept those fields without conversion. So the parameter and field types here have to follow: MembersInjector for the injector and Provider for the five dependencies, in the same order and with the same names.

One option is to leave the field types alone and add adapters at the call sites. Another is to keep qvv and make Provider extend it. Both leave two parallel vocabularies for the same concept, and the factory is thin enough that retyping it directly is simpler. The injection helper call changes from MembersInjectors.a to MembersInjectors.injectMembers. I'm assuming injectMembers on dagger.internal.MembersInjectors takes (MembersInjector, instance) and returns the instance. That signature still needs a look before I rely on it. The explicit cast to ShuffleRepeatPresenter2 stays either way.

I'm deliberately leaving the class's own interface, pqq<ShuffleRepeatPresenter2>, and the return type of create alone for now. SkipButtonPresenterFactory implements Factory, so pqq may be migrated later. I don't want to widen this step without checking who consumes the pqq type. The constructor order, the assertion checks and the one-new-presenter-per-get behaviour must all stay identical.

On edge cases, the null checks still fire only under assertions. A null provider therefore surfaces later, as a NullPointerException in get(). The order in which the providers are called in get() must not change, because the dependencies may have side effects on first access. After the retype, every caller of create has to pass Provider and MembersInjector values. I need to check the component that wires this factory, probably OverlayActivityInjector or a related subcomponent, so its fields and arguments line up. The imports need javax.inject.Provider and dagger.MembersInjector added next to the existing MembersInjectors import.

A test should build the factory through create with stub Providers and a recording MembersInjector. It should then confirm that each get() returns a distinct presenter. Each call should query every provider exactly once and pass the new instance through the injector before returning it. With assertions enabled, it should also check that a null argument raises AssertionError.